The endpoint declarations in EyeuApi, and the other API interfaces, return a type with the unclear name b_2, so every caller has to use single-letter methods to enqueue, check success or read the body. I want these interfaces typed with the library's readable Call type so call sites are easier to follow and maintain. Behaviour must stay the same.

Right now getFileList and feedBack in EyeuApi return b_2 wrapping ResponseData. Callers work with that type through methods called a, d and e. AppSettings and SettingHelpActivity queue the request with .a(new d<...>), override two overloads both named a for success and failure, and check response.d() and response.e(). ArtFilterApi and TTSettingsApi use the same pattern. The overloaded a methods in particular make it hard to tell the success path from the failure path. I'm switching the return types to com.bytedance.retrofit2.Call and leaving the annotations, paths and parameters as they are, so the requests sent stay the same.

This can't be done one file at a time. The return type has to match what callers pass to their callbacks, so the other interfaces and every call site move together. That means Callback with onResponse and onFailure, Response with isSuccessful() and body(), and enqueue or execute in place of a. The synchronous getArtFilterTypes call in AppSettings needs execute(). Other callers in the project still need checking. The main test is a clean compile. After that I'd confirm the feedback toast still shows on success and on failure, and that getFileList still sends region, style_name and debug.